The share handler in the social status screen keeps its share message in a variable called `shareurl`, but that value is the formatted `social_share_text` string and not a URL. The name misleads readers about which `ShareDetail` argument holds the actual link. It should be renamed to describe the text.

In the `R.id.social_share` case, the code formats `R.string.social_share_text` with the app name and stores the result in `shareurl`. It then passes that value twice to `ShareDetail`, along with `IDetail.TYPE_SOCIAL_STATUS` and a hard-coded portal share address. That literal is the only real URL in the call. Because of the variable's name, it looks as if a URL is being passed in the text slots, and someone could "fix" the wrong argument. I'm renaming it to `shareText`. I'm leaving the arguments, their order and the literal address alone.

This is a pure rename of a local variable, so nothing else in the file should depend on it and runtime behaviour does not change. It goes with similar naming cleanups elsewhere, where the `onResult` parameter `from` becomes `code`. No new test is needed. A check that the share panel still receives the formatted text and the same link is enough.